After the camera preview screen is stopped and resumed, the camera does not open again. The controller still believes it holds a device, so the resumed preview stays blank and nothing is decoded. A resumed screen should reopen the camera and go back to decoding frames.

Right now DeviceStateCallback handles onOpened by building the preview session. It handles onDisconnected and onError by closing the device and releasing the lock that openCamera took. Nothing reacts when the device finishes closing. When the screen stops, the camera is closed, but Camera2Controller keeps its cameraDevice reference and cameraOpened stays true. On resume, the open path probably sees an open camera and skips opening. I'll confirm that guard in the controller. The fix is an onClosed override that sets camera.cameraDevice to null and cameraOpened to false. That callback fires for every close path, including a normal stop, so it covers more than putting the reset inside close(), which only runs on disconnect or error. I'll also note the new behaviour in the class comment.

The test should run the screen through pause and stop and assert that cameraOpened is false. Then it restarts and resumes the screen, supplies a surface texture, and waits for a capture session. It enables QR, shows a frame and checks that the decoded text arrives. After that, the existing onError check still has to leave cameraDevice null.